On the transfer coin history screen, a failed history request leaves the previous rows in place and no "no data" message. Scrolled rows with an empty transaction ID can also keep a stale copy icon. The list should match the latest result.

Right now the OnFail callback of the history request in TransferCoinHistoryActivity is empty. When a reload fails, arrayList still holds the earlier entries, the adapter keeps showing them, and tvNoDataFound stays hidden. The screen looks as if the old data were current. On failure I want to clear arrayList, call notifyDataSetChanged on the adapter, and show tvNoDataFound, the same empty state the user sees when there is nothing to list.

The adapter has a recycling bug of the same kind. onBindViewHolder sets the ic_copy end drawable on tvTransactionId when "transactionId" is non-empty, but never takes it away. A recycled holder that showed a copyable ID then shows the copy icon on a row with no ID. Adding an else branch that sets all compound drawables to zero makes each bind fully decide the icon. A test should check that after a failed load the list is empty and the no-data view is visible. It should also check that a row with an empty transactionId has no end drawable, even when its holder was reused.